The status bar blink in the refresh thread does not run at a steady rhythm. The time spent toggling the blink and redrawing the status-bar strip is ignored, so each cycle lasts longer than sleepTime. Each cycle should last about sleepTime in total, including the redraw.

When the owner is idle, visible and has no overlay, the refresh thread checks for a status bar and then for the 0x8c4 flag bits. If they match, it calls toggleBlink, redraws the area from viewHeight minus the status bar height down to viewHeight, and only after that reads System.currentTimeMillis into l. It then subtracts l from a fresh reading to get l1 and sleeps sleepTime minus l1. Because l is read after the work, l1 is close to zero. The thread nearly always sleeps the full sleepTime, so the redraw cost is added on top of every period.

The fix is to read the timestamp before toggleBlink. Then l1 measures the toggle and redraw, and the existing subtraction shortens the sleep by that amount. The l1 < sleepTime guard stays. When the redraw takes sleepTime or longer, no sleep happens and the loop runs straight on. A test should give the redraw a fixed cost below sleepTime and check that one full cycle comes close to sleepTime rather than sleepTime plus that cost.